The edge mask view is hard to read and change. The paint and the mask paint are held as plain objects and cast at each use. The corner size has a one-letter name. The view fetches its context twice just to read one setting. The settings class also exposes its companion through a small interface that exists only to serve this call path. I want the view tidied so its intent is obvious, and the settings class simplified to match. Drawing must not change: same corner shape, size, colour default and bitmap lifetime.

Today `initPaint` creates a `Paint` and then copies it into an `Object` local. It null-checks that local and casts it back to `Paint` to set the colour. The colour comes from `EdgeConfig.Companion`, which is held as an `EdgeConfig.ConfigStore`, with `getInstance(context).getInt("color", ...)`. The mask-building method does the same kind of thing. It declares the mask paint as `Object` and casts it at each of the four `drawPath` calls. It also fetches `getContext()` twice, once for `DimenUtil.dpToPx` and once for the config lookup, and stores the resulting corner size in a float named `f`. None of this indirection does anything. Both context lookups return the same view context, and each cast only undoes an earlier widening to `Object`.

The `ConfigStore` interface on the settings class seems to exist only so the companion can be passed around as a typed value. Its `getInstance` is already marked `@JvmStatic`, so Java can call `EdgeConfig.getInstance(context)` directly. I plan to drop the interface, make the companion a plain `companion object`, and remove the `override`. I also need to update the class doc so it no longer says the companion is reachable "as a ConfigStore". I could keep the interface and only clean up the view, but then a type would stay around that nothing needs. Removing it makes the static call the single obvious route. Before I do, I still need to check the rest of the project for anything that names `ConfigStore` or stores the companion under that type. Plain Java calls to `EdgeConfig.Companion.getInstance` keep compiling, because the method stays on the companion.

In the view, `initPaint` will work on the `paint` field directly and read the colour through `EdgeConfig.getInstance(context)`. The `paint != null` check right after assignment is always true. It is harmless, and I will leave it as it is to keep this change narrow. In the mask builder, `maskPaint` becomes a typed `Paint`, so the casts go. The second context fetch and its `checkExpressionValueIsNotNull` go too, and the single `context` serves both `dpToPx` and the config read. `f` becomes `cornerSize` everywhere it appears. That includes the comment that says a 3x screen gives 30 px for the default of 10 dp, and the comment describing each corner wedge. `onDetachedFromWindow` will assign `null` to `bitmap` without the pointless cast.

The geometry must stay exactly as it is. Every `moveTo`, `lineTo` and `cubicTo` keeps the same arguments, including the `-0.4F` offsets that push each wedge just past the bitmap edge. Only the variable name changes. The bitmap is still `ALPHA_8` at the view's width and height. The size default stays 10 and the colour default stays `#000000`.

The main risk is a slip during the rename. If one of the sixteen or so occurrences of the corner size is swapped with a width or height term, one corner is drawn wrong. So I will read each corner's path again after renaming and compare it against its mirror.

A test should pin the behaviour rather than the form. For a known `size` value and density, the mask bitmap should have opaque alpha at the very corner pixels and transparent alpha at the centre. `initPaint` should set the paint colour to the stored `color`, and to black when nothing is stored. After detach, the bitmap should be cleared. A compile check on the settings class's remaining callers covers the interface removal.